When the user leaves the locations screen and comes back, so that the fragment's view is rebuilt, the screen stops updating and the list shown can disagree with the selected tab. The rebuilt view should behave exactly like the first one.

In onDestroyView I call viewDisposables.dispose(). A disposed CompositeDisposable is finished for good: anything added to it later is disposed at once. The fragment instance outlives its view, so when the view is rebuilt, every subscription the new view registers in viewDisposables dies immediately and the UI stops reacting. Calling clear() instead still cancels the current subscriptions but leaves the container usable for the next view. Recreating the container on each view creation would also work, but clear() is the smaller change and fits a field that lives as long as the fragment.

The adapter setup always attaches countriesAdapter, with a comment saying countries are the default until onResume restores the saved selection. selectedListId is not reset there, though, so after a rebuild it probably still holds the old tab. onResume may then think that list is already showing and skip swapping adapters. Setting selectedListId to 0 in the same spot makes it match the adapter actually attached. A test should destroy and recreate the view, then check that new emissions still reach the UI and that the saved non-default tab's adapter is restored.